On the home screen's world lists (Discover and My Worlds), an answer from the server that arrives after the list has been reset can still land in it. Examples are a next page that was already requested before a pull-to-refresh, or an earlier search overtaken by a newer query. The list then shows stale or duplicated rows mixed into the new results. Once a list is reset, only answers for the current request should fill it.

In DiscoverWorld, loadAllWorlds and searchWorlds send an async request using currentPage and pageSize. The success callback reads the body and, further down, fills worlds. resetList sets currentPage to 0 and clears worlds. It has no way to tell a request already in flight that its answer no longer belongs. So a page requested by the scroll listener, followed by a refresh, can add its rows onto the fresh list. Two quick searches can also finish out of order and mix their results.

My fix is a generation counter. I add a listVersion field and bump it in resetList. Each load or search captures the value when it starts, and the callback returns early if the value has changed. I prefer this to cancelling the call, because the callback-style service interface probably offers no handle to cancel. It also beats comparing query strings, which would miss a refresh of the same query. Answers that arrive in order under the same version, such as appended pages, still go through. I only guard success. Whether failure also needs a guard is worth a look, so that a stale failure does not touch swipeRefresh or show an error.

MyWorld has the same structure, so loadMyWorlds, its searchWorlds and its resetList get the same treatment. A test should start a next-page fetch, refresh before it returns, and assert the count stays at one page. It should also fire two searches back to back on each tab and assert that only the second query's results remain.